The property-type switches in BufferedCDS dispatch on bare integers 0 through 9. The only hint of what each number means is a comment such as "0-3 int arrays, 4/8/9 long arrays, 5 float, 6 double, 7 string". cdsnet decodes the same codes the same way, also with bare numbers. Readers have to work out that 8 is a date or 9 a nested CDS, and a renumbered or added type is easy to miss in one of the copies. The cases should read as the named property types they stand for, and what the code does must not change.

Two methods in BufferedCDS switch on p.getType(). The first, near the top, casts the stored value list to the matching primitive or String array and wraps the first _cacheCount entries in NumberValue objects. The second, later on, reads values back from another cds through getIntValues, getLongValues, getFloatValues, getDoubleValues or getStringValues, then writes them at the translated offset whenever tofs is non-negative. Both group the codes the same way: 0 to 3 share the int path, 4, 8 and 9 share the long path, 5 is float, 6 is double and 7 is String. The only key to those numbers is a short comment above the first switch.

The codes themselves are fine. The trouble is that they are literals, copied across several switch statements in at least two classes. cdsnet carries the same mapping in its value decoder, in getCDS and in getBatchedResources, and a comment there says all of them must stay in step. With bare numbers, nothing ties a case label to its meaning. A reader can't tell that 8 means date or 9 means nested CDS without looking elsewhere, and a search for where a type is handled finds nothing.

I'll replace each literal with the named property-type constant from CDS: CDSPTVBOOL, CDSPTVBYTE, CDSPTVSHORT, CDSPTVINT, CDSPTVLONG, CDSPTVFLOAT, CDSPTVDOUBLE, CDSPTVSTRING, CDSPTVDATE and CDSPTVCDS. BufferedCDS extends CDS, so it can use the names unqualified, while cdsnet writes CDS.CDSPTVBOOL and so on. I'll keep the switch statements rather than turn them into an enum or a lookup table. getType() returns an int that is passed straight into addProperty and across the network, so an enum would spread through far more code than this cleanup warrants. Named constants make the cases readable and keep the wire values untouched.

Two things need checking before I rely on this. First, each constant must be a static final int with a constant initializer, or Java won't accept it as a case label. Second, each must equal the literal it replaces: BOOL 0, BYTE 1, SHORT 2, INT 3, LONG 4, FLOAT 5, DOUBLE 6, STRING 7, DATE 8, CDS 9. If any differ, values would quietly go down the wrong array path and fail with a ClassCastException at the cast of vallist. The groupings have to stay exactly as they are, with date and nested CDS still going through the long path. Neither switch has a default today, so an unknown type code still falls through with nothing assigned. I'm not changing that here. The existing comment above the first switch still matches the numbers, so I can leave it as documentation.

The cdsnet copies of the mapping change at the same time: the decoder that fills rval, the getCDS loop that calls cds.addProperty, and the batched-resource loop that calls rval.addData. That keeps all the copies in step, as its comment asks. Beyond those I should search the project for any other switch or comparison on getType() that still uses raw numbers.

Since behaviour shouldn't change, a test should pin down the mapping itself. For each of the ten type codes, it should build a property of that type and check two things. The first switch must produce the expected NumberValue contents for the cached entries. The copy path must call the getter for the right array type and write values at the translated offsets. Including a date and a nested-CDS property matters most, because those are the codes that are least obvious from the names and easiest to route wrongly.